The POI marker manager and the image-loading listeners hold dead statements. There are unused `String tag = ConfigLoader.appPackage` locals, a discarded WeakReference to the application context, and a seeded Random that is never used. They should go, leaving behaviour unchanged, so the code is easier to read and stops drawing unused-variable warnings.

In PoiMarkerManager's constructor, `new WeakReference<>(applContext)` is created and thrown away, so nothing keeps it. In the image branch, the else arms only assign `ConfigLoader.appPackage` to a local `tag` that is never read. The same orphaned local appears in ImageCacheListener, CircleImageCacheListener and both fallback listeners. ClusterIconFactory builds a `Random` from `System.nanoTime()` plus the current millis and discards it. None of these has any observable effect. Reading a static field probably has none either, apart from possibly triggering class initialisation of ConfigLoader, which is worth a quick check. I'll drop the statements, the empty else branches and the now-unused imports of ConfigLoader and java.util.Random.

I keep the `applContext` parameter so the callers of the constructor stay as they are. This is a cleanup, not an API change. The fallback listeners' `onLoadingComplete` ends up with an empty body, which is fine for an override. A test should confirm the same behaviour: `cacheBitmap` is still called when a bitmap loads, and the URL fallback still runs when loading fails.